In CardComposeActivity, the field named cardCenter is not the center card image. It is bound to iv_card_fragment_num, while the real center view is ivCardCenter. This misleads anyone editing the rarity-dependent styling, and the binding class even carries a comment warning about it. The field's name should match the view it holds, and behaviour should stay unchanged.

The activity binds iv_card_fragment_num to an ImageView field called cardCenter, right next to ivCardCenter, which is bound to iv_card_center. In the switch that sets svgaName and maxNum, each branch colours the fragment-count background through cardCenter. The blue colour goes in one case, the purple colour in case 3, and the 6931cf/d062e7 gradient drawable in the default. Anyone reading that switch would think the center card is being recoloured. The generated CardComposeActivity_ViewBinding has a comment explaining the mismatch, which shows the name itself is the problem.

Moving the binding to iv_card_center, or keeping the name and adding more comments, would fix the wrong thing. Only the name is wrong; the view being updated is correct. I'll rename the field to ivCardFragmentNum, following the iv-plus-id convention the other fields use, and update the three setImageResource calls. The binding class has to change with it. The assignment, the "field '...'" error string and the null-out in unbind all need the new name, and the explanatory comment can go. I should also check the rest of the project for any other reference to cardCenter. No test is needed beyond confirming that each rarity branch still styles the fragment-count view.